The runtime-permission helper in com.runtime.permission is named LoginModel. That name is misleading: it has nothing to do with login data, and it is handed to welcome, main and add-friend screens too. The helper should carry a name that says it handles runtime permissions, so readers stop mistaking it for a login model.

Right now WelcomePresenter stores the helper as a LoginModel field called permissionCallback, which it receives through its constructor. WelcomeActivity builds the helper in createPresenter and keeps its own reference, held in a field called rxHelper. The same class is passed into LoginPresenter, AddFriendPresenter and MainPresenter, and their activities use fieldnames like loginModel and presenterView. The class name describes none of what it does, and each caller names the field differently. I am renaming the type to RuntimePermissions and the fields and parameters to runtimePermissions. In MainPresenter the existing name permissionChecker already fits, so I only change its type there.

This is a pure rename. Nothing about construction, ownership or the nulling in onDestroy changes. Every import and every call site has to move in the same step, or the build breaks. I still need to look through the rest of the project for any remaining references to LoginModel. A successful compile is the real check. Existing permission-flow tests should pass unchanged.